The TextSizeListener class comment says it links one seek bar to the text size of two views. But its fields and constructor parameters are named categoryView and sizeView, as if it only worked for one specific screen. Other screens that want the same behaviour for an unrelated pair of views end up with misleading names. The listener should read as a general-purpose helper for any two views.

Today TextSizeListener keeps a percentage TextView plus two targets, sizeView and categoryView. In onProgressChanged it writes the progress followed by "%" into the percentage view and calls setTextSize with the progress as a float on both targets. Nothing in that logic cares what either view holds. The class comment already describes it as "two views", so the domain names are the only thing tying it to one screen. I'm renaming them to firstView and secondView, and the local categoryTextView to secondTextView, including the message passed to Intrinsics.checkNotNullExpressionValue so it matches the new local.

Making the class take any number of views would be more general, but it changes the constructor signature and behaviour. A pure rename keeps the parameter order (percentage, first, second) and the runtime behaviour exactly as they are. The fields are public, so any code that reads sizeView or categoryView directly has to be updated, and I still need to search for those uses. A test should check that a given progress sets that size on both views and shows the matching percentage text, including progress 0.